The fields of the background record have misleading names. The detail listener stores the server's author in a field called "title" and the author link in one called "previewName", and it gates the offline alert on a "sortOrder" that is really the background id. This makes the code hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now the JSON listener reads "author" and "authorlink" from the response. It writes them through setTitle and setPreviewName, which reuse fields meant for other things. It then returns early when getSortOrder() is below 6, and only ids of 6 and above reach the offline alert. Other places branch on the same number with the same threshold: the grid adapter, which uses it to choose remote versus asset images, and the save and install paths in DetailActivity. The value is saved as "background_key", and getCategory is really used as a package name. So the number is an identifier, not an ordering.

I'm renaming the record's fields to title, author, authorLink, packageLink, packageName, description, backgroundId, packageSize and md5. Here the listener then calls setAuthor, setAuthorLink and getBackgroundId. Behaviour must stay identical: the same `< 6` early return, with the comment reworded. Every caller of the old accessors has to move, including the intent extras in AppsWallFragment2, and any other users still need a look. Simply renaming the fields and their accessors without restructuring is enough. A test should check that author and link land in the right fields and that ids 5 and 6 split exactly as before.